The tablet translator settings screen, like the other settings fragments, declares onCreatePreferences with no parameters. That does not match the PreferenceFragmentCompat callback, which takes a saved-state Bundle and a root key. The method should match, so that the preference screen is actually built when the fragment is created.

TabletTranslatorCategoryFragment extends PreferenceFragmentCompat and marks a no-argument onCreatePreferences with @Override. The androidx base class declares the abstract callback as onCreatePreferences(Bundle savedInstanceState, String rootKey). With the empty parameter list, the method does not match that callback, so the fragment probably fails to compile or never gets its body called. The body fetches the TabletTranslatorCategoryComponentImpl from mComponent and builds the screen. I am keeping that body unchanged and only fixing the signature: I add the two parameters and import android.os.Bundle. I am not adding a second overload that forwards to the old method, because that would leave the mismatch in place.

The same fix has to go into the sibling fragments: the Kotlin DownloadSettingsFragment and TabletTabGroupsCategoryFragment, which take a nullable Bundle? and String?, plus the other Java tablet category fragments. The new parameters go unused for now, so a null rootKey or a null saved state changes nothing. A test should create the fragment under its settings activity and check that onCreatePreferences runs and fills the translator preference screen.